Today, extensions.yaml can describe script-manager additional scripts, scripted fields, behaviours, workflows and the other existing types, but it has no way to declare console scripts or script variables. Users then have to manage those by hand on each site. They want to list console scripts and script variables in extensions.yaml under "console-scripts" and "script-variables" and deploy them with the plugin, one at a time or together with everything else.

The Extensions schema class maps each top-level section of extensions.yaml onto a list. additional-scripts, for example, is a List<AdditionalScript>. It reads through ResilientListDeserializer, defaults to an empty list, and uses JsonSetter with Nulls.SKIP so that a null section or a null entry is ignored. Nothing in the schema takes console scripts or script variables, so the deployment task cannot find them. I add two fields that follow the same pattern exactly. The first is consoleScripts, bound to "console-scripts" as a List<ConsoleScript>. The second is scriptVariables, bound to "script-variables", and it reuses ScriptVariableDto from the cloud commons dtos instead of adding a new schema type. Keeping the same annotations means an empty or malformed section acts the same as other sections, and the empty default lets the plugin's truthiness checks skip task registration when the section is missing.

Elsewhere, DeploymentTask needs deployConsoleScripts and deployScriptVariables, filtered by file and by name. Both also join the 'all' path. The plugin needs per-entry tasks and an -all task for each type. Tests should check that both keys parse, that null entries are dropped, and that an absent section gives an empty list.